The Facebook login launcher relies on in-house activity-result wrappers, the registry owner and the registered launcher, and not on the AndroidX Activity Result API. Other parts of the app are moving to the AndroidX types, and the login flow has to move with them. It should keep its behaviour: register under "facebook-login", launch, then unregister after the first result.

Today FacebookLoginLauncher keeps its FragmentActivity as a RegistryOwner. In login() it calls getRegistry().register("facebook-login", new ResultContract(1), LoginStepListener), stores the RegisteredLauncher in a MutableRef and then launches. The listener reads that holder and calls unregister(), which is why the holder must be set before launch. LoginStepListener is being moved to ActivityResultCallback and now casts the holder's value to ActivityResultLauncher. A RegisteredLauncher would then fail that cast, so this class has to change at the same time.

The fix is to type the field as androidx.activity.result.ActivityResultRegistryOwner and call getActivityResultRegistry().register with the same key, contract and listener. The result is an ActivityResultLauncher, launched with launch(intent, null). I am keeping the keyed register on the registry and not using registerForActivityResult. The registration happens at login time, after the activity is created, and the listener unregisters itself, so a keyed registration fits. ResultContract probably needs to extend the AndroidX contract type, and that still needs a look. A test should check that the login result reaches dispatchResult on CallbackRegistry and that the launcher unregisters only after that first result.